When the config request comes back with a status other than "on", the app falls back to the cached config, but the rejected response stays in the shared `AppConstant.mainRP` while that fallback runs. Rejected server config should never be seen by the cached-config fallback or by later screens.

In `onResponse`, the code assigns `response.body()` to `AppConstant.mainRP` before it checks the status. Only a response whose status equals `AppConstant.statusOn` gets stored and leads to `routeToNextScreen`. In the else branch, `loadCachedConfig` runs while `mainRP` still holds the rejected body. Whatever `loadCachedConfig` does with `mainRP`, or fails to replace, can leak that response. I still need to check whether it reads or only overwrites the global.

The fix I want is small: set `mainRP` to null in the else branch, just before the fallback, and update the comment to match. I could instead read the body into a local and assign the global only on success. That would change the existing flow and the comment's premise more broadly, so I prefer the narrow reset. A null body already lands in the else branch, so clearing it again does no harm.

A test should feed a response with a non-"on" status and assert that `mainRP` is not that body when `loadCachedConfig` runs. A second test should confirm that an "on" response is still kept and routed.